The test helper that plays a second registered user against the stub server can register, be looked up, and send a few requests, but it cannot block a number, upload a phonebook, or read back its own block list. That leaves the block-list tests unable to check that the app's blocks reach the server. They also cannot set up a state where another user has blocked someone or holds that person in their phonebook. The other user needs to do these things over HTTP the same way the app's services do, so the tests exercise the real server contract.

The other-user helper already holds the stub server, its own number and an auth token. It sends authenticated requests through a private static send(server, method, path, token, type, body). It reads lookups with GET /users/{own}/contacts/{num}, asserting a 200 and parsing the body with JsonParser. What it lacks is any way to act on the block list or the phonebook. The screen tests I'm extending need exactly that. The block-list screen test wants to confirm a number typed into the add dialog ends up blocked on the replacement server. It also probably wants scenarios where another user's actions shape what the app sees.

I'll add three operations. The first, block(otherNumber), does a PUT to /users/{number}/blocklist/{otherNumber} through the existing send. I give it the form-urlencoded content type and an empty body, matching the way BlockingService issues it. The second, blockList(), mirrors lookUp. It does a GET on /users/{number}/blocklist with the Authorization header and asserts 200. It then collects the strings in the blocked_phone_numbers array into a list, so a test can compare it against an expected list. The third, uploadPhonebook, sends a PUT to /users/{number}/phonebook with JSON shaped like UploadService's first sync. The top-level object has a contact_entry array. Each contact carries luid, guid 0, deltaType 1 and an entries array of category/value pairs. Category 1 is the number, 3 the first name and 4 the last name.

I'm reusing send for the two writes rather than opening a new connection in each. send already handles the token and the body, and keeping a single request path for them means a change to headers lands in both. For the phonebook I take a flat varargs of first name, last name, number, repeated. Introducing a contact type just for tests would be heavier, and the call sites stay readable as long as the Javadoc states the order. The luid is simply the contact's position plus one, so contacts get distinct ids. A small private entry builder keeps the three entries uniform.

There are edge cases. The varargs is read in steps of three, and the loop bound is i < length while i + 1 and i + 2 are indexed. A length that isn't a multiple of three will therefore throw an index error rather than send a half contact, which is acceptable for a test helper. The block list may be empty, in which case the method returns an empty list, assuming the server still sends the array. The category numbers and the deltaType value have to match what the real upload sends. The stub server's parsing of the phonebook and block list also still needs a check, because the helper is only worth something if it speaks the server's format.

Beyond this helper, the block-list screen test is the caller that checks bob's or the user's server state. I also need new imports for JsonArray, JsonElement, ArrayList and List. The tests should pin down a few things. A number blocked in the app appears in blockList() for that user. block() followed by a read shows the number. A phonebook uploaded this way is one the server accepts, so lookups or recommendations that depend on it behave as they do for a real client.